The pay core cannot run a native purchase through the subscription service's invoice calls. It can fetch offers and the user's status, but nothing inside the SDK can create an invoice for an offer, start it, or poll it until it is final. The pay UI needs these calls, and it should reach them through the pay core's internal side. They should go to the same subscription service as the offers, with the same client, authentication and response handling.

Today the builder makes one Retrofit instance, with the NetworkResponse call adapter, the lenient JSON converter, the authenticated OkHttp client and the media billing base URL. It turns that instance straight into an ExternalMediaBillingApi and keeps only the service interface. Components implements PlusComponents and PlusPayInternal, and PlusPayInternal now exposes a velraRaComponent but no invoice calls. The new invoice interactors for create, start and poll all take an InvoiceApi. Something in the SDK has to hand one over, and PlusPayInternal is where the pay UI already gets its settings. So I will add invoiceApi to that interface, and Components must override it.

I could build a second Retrofit instance for invoices. That would repeat the base URL logic, including the system property override and the environment host fallback, and the two could drift apart. Instead I will keep the built Retrofit in a local named mediaBilling, create both ExternalMediaBillingApi and InvoiceApi from it, and pass the second one into Components. The invoice calls then share the auth header, the ignoreUnknownKeys parsing and the NetworkResponse wrapping with the existing calls, which the interactors rely on when they unwrap. Other implementers of PlusPayInternal, probably VelraRaFacade, will also need the new property, and that still needs a look. A test should check that the components' invoiceApi resolves against the same base URL as the offers API, including when the override property is set.